In the coupon-picking screen, the parsed coupon list goes into a local named list2. That name says nothing about its contents and sits next to a field called list. Give it a name that says it holds coupons, to match the cleanup in the other screens, without changing what the filter keeps.

In MyJuan2's response handler, after API.filterJson accepts the response, the code parses it with API.parseJson into list2. It then walks it by index to keep only the coupons this order can use. Those are type 1 coupons or coupons of this shop, where the order total reaches min_amount. A coupon with an empty allpric or min_amount is dropped. The name list2 reads like a second copy of list rather than the fetched coupons. That makes the loop harder to follow. I'm renaming it to coupons, which is what MyJuan uses for the same call. MyCar uses cars for its result.

This is a pure rename. The parse call, the loop bounds over size(), and the get(i) lookups stay the same apart from the name. The type, shop and min_amount checks that follow read bean and are untouched. I still need a look to confirm list2 isn't used further down the handler, or those uses must be renamed as well. Nothing new should be tested. The existing behaviour should stay pinned: an allpric of "150" keeps a min_amount "100.00" coupon, "99.5" drops it, and an empty value drops it.